The contract interface for the dynamic pages' data layer is called DynamicModel2, a name that reads like a leftover duplicate of the concrete DynamicModel and hides that it is the interface. Give it a name that says it is the interface, and keep everything wired and compiling.

Right now DynamicModel extends BaseModel and implements DynamicModel2, the interface in the dynamic page package that extends IModel and declares the Observable-returning data calls. DynamicModule's bindDynamicContract hands out a DynamicModel as a DynamicModel2. The presenters for fans, shield, report, about and person dynamics take that type through their factories. The "2" suffix says nothing and invites confusion with the concrete class, so I'm renaming the interface to IDynamicModel, which fits the I-prefix already used by IModel and IRepositoryManager.

This is a pure rename with no change in behaviour. DynamicModel keeps its constructor and methods, and only the implements clause and its import change. The same change has to reach DynamicModule, DynamicContractProvider's Factory type and javadoc, every presenter factory signature, and ShieldPresenterFactory's parameter name. The presenter constructors and any other references probably need the same treatment too. The build passing, with Dagger resolving IDynamicModel to DynamicModel, is the real check.